The location setup in JourneyDetailActivity depends on magic values. The map location mode is a bare 6, and the location bundle is read with the literal keys "errorCode" and "errorInfo". Someone reading it cannot tell what these mean, and a typo would fail without any warning. The behaviour should stay exactly the same, but the meaning should be clear from the code. This matches the cleanup being done in the fragments and base classes.

Right now the activity builds a MyLocationStyle with a 5-second interval and passes a bare 6 to myLocationType. In the OnMyLocationChangeListener it reads the error with bundle.getInt("errorCode", -1). When the code is 0 it stores latLng and hands it to journeyDetailAdapter.setLatLngData. For any other code it logs bundle.get("errorInfo"). Nothing here is broken. The problem is that a reader can't tell 6 is the "follow without re-centering" mode, and the string keys only work if they exactly match what the SDK puts in the bundle.

I'll switch these to the AMap SDK's own named values: MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER, ERROR_CODE and ERROR_INFO. I won't define private constants, because the SDK already owns these names. The other files in this cleanup do the same with Manifest.permission and AMapLocation codes. The values should resolve to the same 6 and the same key strings, so behaviour shouldn't change, but I'll confirm this against the SDK version in use. The -1 default and the 0 success check stay as they are, and so does the comment about them. A test should show that a bundle with errorCode 0 still updates the adapter, that a missing code reads as -1 and gets logged, and that the map still follows the user without re-centering.